In the share-menu setup of the Radio30886 activity, the ShareActionProvider is configured through two unclear one-letter calls named a. It is hard to tell which call sets the share history file and which sets the share intent. The wanted outcome is calls that are readable by their names and behave the same as today.

When the share item exists, the options menu code gets its ShareActionProvider and calls a twice. The first call takes the string "share_history.xml" and the second takes the result of buildShareIntent(). These are overloads that differ only by argument type, so a reader has to work out each call's purpose from its argument. The sibling Radio activities use the same pattern and move to setShareHistoryFileName and setShareIntent in the same pass. I am doing the same here so that every activity reads alike.

This is a rename at the call site only. The order stays the same, history file first and then the intent, and the removeItem branch is left alone. Before this compiles, I need to check that the ShareActionProvider class used here really exposes both named methods with these signatures. Other files probably still call the old a overloads and need a look too. A test should check that the share item still carries an intent from buildShareIntent().